SSO sign-in fails when the user takes a moment to finish on the sign-in page. The app's login-status checks all run back to back and give up almost at once. Polling should leave time for someone who completes sign-in after the first check to still reach the clinician home screen.

Today checkLoginResponse in SSOViewModel calls itself straight away whenever the status is neither SUCCEEDED nor FAILED. While count is 5 or less it asks again, and a pending reply at count 6 goes to onCheckLoginFailure with the raw status. Because nothing spaces these calls apart, all six requests can finish before a real person types a password, so the limit works out to almost no time. I will keep the count limit and the failure path as they are and add a pause before each retry, using Observable.timer with a two-second POLL_DELAY_SECONDS constant. I prefer that to raising the count, because more immediate calls would only flood the service and still give no real window. The kdoc needs to mention the delay. I should probably check which thread the timer callback runs on before it starts the next request.

The new test in SsoLoginTest drives the web view to start the page and calls getCTToken on the CTApp bridge, which probably kicks off the polling. It then runs the loop for about a second and only after that posts the password. It expects a 200 response and then CLINICIAN_HOME. That covers a sign-in finished after the first pending check.